MainActivity has built up several small Kotlin lint warnings that make the IDE inspections noisy and hide the warnings that matter. Some functions assign a builder chain to a local and return it on the next line. One local in the saved-state restore path is never used. A redundant elvis fallback to null is passed to startFax. Please clean these up so the file is warning-free in these spots. Behaviour must stay exactly the same: the same intents, drawer, snackbars and fax calls.

The getIntent companion function, the drawer setup method and the snackbar helper each build an object with a fluent chain, store it in a local (intent, result, snackBar) and return that local unchanged. The IDE flags each of these, and they add nothing. In the saved-instance-state restore branch, oldFragment takes the value of curFragment just before curFragment is reassigned from the fragment manager, and nothing reads it afterwards. In the firstFaxThen112 branch, startFax gets emergencyAdress?.adress ?: null. The elvis does nothing there, and the branch just above already passes emergencyAdress?.adress without it.

The fix is purely syntactic. In each builder function I return the chain directly and drop the trailing return. This keeps every call in the chain and its order the same: putExtra and both flags on the intent, all the Drawer configuration ending in build(), and all the Snackbar options and listeners. I delete the unused oldFragment, since reading curFragment has no side effect. I also drop the `?: null`, because both forms give null when emergencyAdress or its adress is null. I could have switched these functions to expression bodies, but the drawer method has comment lines before the chain, and the snackbar function has a long signature. Plain `return` keeps the change small and easy to read.

Nothing outside the file should need to change, because no signature or return type changes. No new test is warranted. The existing behaviour to confirm is that getIntent still carries KEY_NOTRUF_DONE and the NEW_TASK and CLEAR_TOP flags, and that the drawer still builds and responds to position clicks.